The GraphQL response adapters, such as PortionAdapter and the other adapters in the project, take their reader and writer as the opaquely named types f_2 and g_2 from d6. They call methods named G1 and H0. This makes them hard to read and check. Reads and writes should go through Apollo's JsonReader and JsonWriter, so that field selection and name writing are self-explanatory. Behaviour must stay the same.

PortionAdapter's read loop calls reader.G1(RESPONSE_NAMES). It assigns id or value by index 0 or 1 and breaks on anything else. Its write emits each key with writer.H0 before delegating to d_2.b and d_2.d(MeasurementAdapter). The behaviour is fine, but the names f_2, g_2, G1 and H0 say nothing. From their use, G1 is a name-selection call returning a position in a list, and H0 writes a field name. Those match Apollo's JsonReader.selectName and JsonWriter.name, so I'll type the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter and drop the d6 imports. I'm leaving the b_2, d_2 and z_2 types and the a/b method names alone. Renaming those is a wider change than I want here.

This only works if b_2's a and b signatures accept JsonReader and JsonWriter. The d_2 adapters also have to take them when PortionAdapter passes reader and writer along. That still needs a look. Every adapter overriding b_2 has to switch together, or overrides stop matching. That includes MeAdapter, the typename adapters, UserPassAdapter, PurchaseSaleAdapter, BasicMutationSuccessAdapter and MeQueryDataAdapter, plus others. A test should pin down the round trip. Writing a Portion and reading it back should yield the same id and value. An unknown field index should still end the read loop.